The ad state interface is called `AdManager2`, which says nothing about its role and is easily confused with the public `AdManager`. Its `getAdConfig`/`setAdConfig` methods actually handle `AdOptions`, not `AdConfig`. Rename these so the names match what they do and readers stop mixing them up.

The interface holds the loaded ad state, chooses ads for requests and keeps the store and caches in step. Its current name, `AdManager2`, is hard to tell apart from the public `AdManager`. Worse, its accessors `getAdConfig` and `setAdConfig` take and return `AdOptions`, while a separate `AdConfig` class exists that holds the `adStore` field itself. In `AdController.setSoundEnabled`, `adStore.getAdConfig()` therefore reads as if it returned that class. I'll rename the interface to `AdStore`, since every holder already names the field `adStore`, and rename the accessors to `getAdOptions`/`setAdOptions`. Inside `AdManagerImpl`, the field `adConfig` becomes `adOptions`, and the odd `…2` constructor parameters become the plain field names.

This is a pure rename with no change in behaviour. The read-create-write of options stays under `stateLock`. Every user has to follow: `AdController`, `AdManager`, `AdTracker`, `CacheEntryReleaser`, `AdLoaderImpl`, `AdConfig`, the `TAG` in `AdManagerImpl`, and `StartSyncStoreTest`. Any other callers still need a look. The existing test that sets sound off and waits for the options file should pass unchanged apart from the method name.